The bookmark manager interface in the reader SDK declares its types with unclear names: the imports point at androidx.appcompat.app.d_2 and androidx.lifecycle.f0_2. Those classes do not exist under those names in the public androidx libraries, so the interface cannot compile against them. Integrators also cannot tell what to pass or what they get back. The live bookmark getters should return LiveData, and the openBookmarkedPage overloads should take AppCompatActivity. That way the contract is readable and builds against standard AndroidX, matching the reader loader interfaces.

Right now IBookmarkManager imports d_2 from androidx.appcompat.app and f0_2 from androidx.lifecycle. It uses f0_2 as the return type of getLiveBookmarksForEditionGuid, getLiveBookmarks and getLiveBookmarksForEdition, and d_2 for the activity and context parameters of the three openBookmarkedPage overloads. The Javadoc and parameter names already say what these are: the getters return "an observable value", and the first parameter is named activity. That fits LiveData and AppCompatActivity. The reader loader types, the IReaderLoader interface and the PSReaderLoader class, take their reader container as the same kind of object, and I am renaming them to AppCompatActivity as well, so the bookmark interface should agree with them.

I am keeping this to a straight type rename. The LiveData returns stay raw rather than becoming LiveData<List<...>>. Adding a type argument would change the contract for every implementer and caller, and the right element type still needs checking against the implementation. The second openBookmarkedPage overload keeps both an activity and a context parameter, and both become AppCompatActivity. Whether context should really be a plain Context is a separate question that I am leaving alone. Parameter names, ordering and the other methods stay as they are.

Every class that implements IBookmarkManager, and every caller of these methods, probably refers to the old names too, so those need the same replacement to keep compiling. The key check is that the module builds against the real androidx artifacts. A simple test could make a mock implementation return a MutableLiveData from getLiveBookmarks, then observe it and confirm the value arrives.